The fee report screens cannot load two views the server already provides. One shows a property company's charges for a day, month or year broken down by community. The other shows one community's charges for the same periods broken down by fee item. The app needs service calls that fetch each view for a given date and period type. They should hand the result to the calling screen in the same way the other report calls do: a parsed object on success, null when the server sends no data, the server's message on failure, and a request-failure code when the call does not get through.

The report service already has fee report calls. The one just above where I am working ends by putting its parsed result in message.obj, or null when Obj is null. It sends DATA_FAILURE with the server's Message when Status is false, and AsyncHttpClient.REQUEST_FAILURE from onFailure. Nothing in the class asks the server for the per-community breakdown of a property company or the per-fee-item breakdown of one community. The screens that want those drill-downs have nothing to call.

I am adding two public methods next to the existing fee report calls. Both take access, pid, an id, a date in yyyy-MM-dd form, a type (0 day, 1 month, 2 year) and a Handler. The company one builds API/Reporting/GetFeeReportDataCompany with companyId, date and type. The community one builds API/Reporting/GetFeeReportDataCommunity with communityId, date and type. Each does a GET through AsyncHttpClient.get with mContext, access and pid. Each reads Obj as a single object, not a list: a ReportFeeCompany for the company view and a ReportFeeCommunityDetail for the community view. So I use JSONDeserialize.toObject rather than toObjects.

The shared base class has a replyHandler helper that does the Status/Obj/Message mapping. I could route both calls through it. The neighbouring methods in this file all write the JsonHttpResponseHandler inline, though: they use optBoolean("Status") and build one final Message per call that both callbacks fill in. So I follow that shape. The new calls then read the same as their siblings, and any later cleanup of this file can move them all together. Each logs the URL it submits and the raw response under its own tag, feeReportCompany or feeReportCommunity, as the other calls here do.

On the edges, a null Obj gives DATA_SUCCESS with a null obj, which the Javadoc spells out so callers check for it before use. A Status of false gives DATA_FAILURE with the Message text. A failed request gives REQUEST_FAILURE with no obj. The date and ids go into the query string through String.format without encoding. That is fine for yyyy-MM-dd and the plain ids the other calls pass, but callers should not pass anything else. The type is passed as a String as in the existing methods, so the caller chooses "0", "1" or "2".

Two imports are needed, ReportFeeCompany and ReportFeeCommunityDetail. Those entity classes have to exist with fields matching the server's JSON, probably in the same entities package as ReportFeeDay and ReportFeeMonth. The screens that show the company and community breakdowns also need to call these methods and handle the three message codes. Whether those screens are already in place still needs a look.

A test should pin down four things, using a stubbed client. First, the exact relative URL for each method, including parameter order. Second, that a reply with Status true and an Obj reaches the Handler as DATA_SUCCESS with an instance of the right entity type and its fields filled. Third, that Status true with a null Obj gives DATA_SUCCESS with a null obj, and that Status false gives DATA_FAILURE carrying the Message string. Fourth, that onFailure sends REQUEST_FAILURE. It is also worth checking that each method sends exactly one message per reply.